Counting failed events with a filter can disagree with the list of events that the same filter returns. When a filter field is "" or "%%", the list includes events where that column is null, but the count leaves them out, so totals and paging come out wrong. The count should apply exactly the same null handling as retrieval. Separately, the lookups for an event's destination module and event type should still run their cleanup when preparing the statement fails, so a connection is not left open.

In the count query builder, each of the four filters (destination module, component, method and deployment target) picks the null-tolerant fragment only when the argument equals "%" exactly. Any other value gets the plain LIKE fragment. The comment there already says that getRetrieveQuery decides with matches("%*") instead, and that pattern also accepts "%%" and the empty string. So for "" or "%%" the list includes rows whose column is null, while the count drops them. That mismatch is the bug.

The fix is to use the same predicate, matches("%*"), in all four branches. I could widen equals to a handful of accepted spellings, but only the identical predicate guarantees that the two builders agree. Values such as "a%" still take the plain LIKE path in both builders. A null argument still throws NullPointerException before any SQL is built, exactly as now, and the comment needs rewording to say the count and retrieval now agree. The sibling getCountParam builder has the same equals("%") checks and needs the same change so that every count path matches.

In getDestinationModuleName and the event-type lookup, conn.prepareStatement runs before the try. If it throws, the finally block never runs. That block probably closes the connection, so preparing inside the try, with pstmt initialised to null, lets the cleanup run either way. I still need to check that the finally block guards against a null pstmt before closing it. The other copies of these lookups in the class follow the same pattern and should get the same treatment.

A test should store an event whose destination method is null, then query with "" as the method filter. It should assert that the listed size and getFailedEventCount with the same arguments are both 1. A further case with "%%" would pin down the wider pattern, and a check that "a%" still excludes null rows would guard against widening the match too far.